Saving a job's addresses from the edit-address screen should send one request body holding the job uid, the service address and the billing address. The billing address should be left out when there is none, so the job's address update reaches the backend in the shape it expects.

The activity keeps `serviceAddress` and `billingAddress`, a `billingAddressRequest` of type `AddressRequest`, and a `jobRequest` that is a `jobrequest.JobAddressRequest`. I am moving the payload into the job address wrapper. It now carries `jobUid`, `serviceAddress` and `billingAddress` under the serialized names `job_uid`, `customer_address` and `customer_billing_address`. `AddressViewModel.updateAddress` will take that wrapper instead of a bare `AddressRequest`, so the activity's field has to become the wrapper for the call to compile. I am not adapting the old request type, because that would leave two shapes for one payload. Wherever the activity fills `jobRequest`, it probably needs to set these three properties, and I still need to check each of those places.

The wrapper's comment says a null billing address is left out. That depends on the Gson setup not turning on null serialization, so I need to check it. `service.setJobAddress` must accept the wrapper as well.

A test should serialize a filled wrapper and check the three keys. It should also check that `customer_billing_address` is absent when the billing address is null.